In the category goods grid, tapping the "no more data" footer row crashes, because there is no item behind that position. The footer tap should do nothing.

A second problem affects the same grid. The sold-out mark on a started, sold-out item is hidden instead of shown. Recycled rows can also keep the "not started" image. Each row should show the mark that fits its own item.

onItemClick uses the clicked position directly in list.get(position). The grid's footer row stays clickable, so a tap on it gives a position at or past list.size(), and list.get throws. The fix I want is an early return whenever position >= list.size(). I prefer that to making the footer unclickable in the adapter, because the same guard goes into the other screens' onItemClick (TodayFragment, ClassifyFragment) and all of them then behave alike. The test should tap the footer, confirm the adapter reports it as enabled, and check that no activity starts.

In getView, the else branch for a started item currently calls setVisibility(GONE) on img_sell_up. I want it to set the img_sell_up drawable instead. The branch above it sets VISIBLE, so a row recycled from a not-started item keeps that visibility and now gets the correct image. I still need to check the visibility of img_sell_up on the other paths for items that are not sold out. A test can render the not-started row and pass that same view back for the sold-out row, then check that the mark is visible and shows the sell-up image.